The wrapper file system that creates missing parent directories before opening a file for writing no longer fits okio's real `FileSystem` API now that the project uses okio directly. Writes through it must still create any missing parents, and must respect the caller's must-create choice.

Right now `ParentDirCreatingFileSystem` overrides a one-argument `sink(file)` and forwards to `super.sink(file)`. That matched the old local abstraction, but the surrounding code is moving onto okio's own `Buffer`, `Sink` and `DeflaterSink`. In okio's `ForwardingFileSystem` the overridable entry point is probably `sink(file, mustCreate)`, with the one-argument form being a convenience that calls into it. So the existing override either no longer compiles or never runs. In the second case, writes to nested paths would skip the directory creation.

I'll override the two-argument `sink` and hand `mustCreate` to `super` unchanged. That way a caller asking for exclusive creation still gets okio's failure when the file already exists. The parent walk stays as it is: `addFirst` orders the missing ancestors outermost first, and the null check on `file.parent` still guards paths with no parent. `appendingSink` is not wrapped by this class; I still need to check whether it should create parents too.

A test should cover three things:
- Writing to `/a/b/c/f.txt` when only `/a` exists creates `b` and then `c`.
- Calling the one-argument `sink` still goes through this override.
- `mustCreate = true` on an existing file still fails.